On the approval detail screen, when the comments come to exactly 20, tapping the "more" footer fetches an empty page, and the footer then reads "没有审批内容" under a full list. An empty next page should simply hide the footer. The notice belongs only where nothing is shown.

Today `updateFooterView` decides from the batch it is handed. If that batch is null or empty, it shows the footer with "没有审批内容" on a white background. If the batch size is not a multiple of 20, it hides the footer. Otherwise it keeps the footer visible for the next page. The first check mixes two meanings. "Nothing at all" should depend on what the activity already displays, which is the `this.list` field. "No more pages" is a property of the batch just received. So I will test `this.list.size()==0` for the notice, and treat an empty batch like a short one, alongside the `% 20 > 0` case, so the footer hides.

The base fragment for the approval lists has the same logic, so it needs the same fix. It should also pass the batch as it arrived, not the filtered one. The new condition drops the null guard on the batch, and whether callers can pass null still needs a look. A test should open a detail with exactly 20 verdicts, tap the footer, and expect it to be gone.